When a machine type has two quantity rows that both consume the same quantity, and that quantity's own row is gone, saving restores the missing row once per consuming row. The duplicates are wrong. It should come back exactly once, however many rows reference it.

In StrojTypSetVelicinyCallback, the loop over the rows checks whether each row's spotrebaVelicina is already tracked in sledovaneVelicinySet. If it is not, the loop creates a new StrojTypVelicina for it and adds it to noveVeliciny. It never records that id in the set. So when a second row consumes the same quantity, the check fails again and a second copy is created. The fix is to add sv.getSpotrebaVelicina().getId() to sledovaneVelicinySet right when the row is created. This keeps the existing lookup as the only source of truth. The other option, deduplicating noveVeliciny afterwards, would mean a second pass and comparing entities instead of ids.

The test builds an oil row and a diesel row, both consuming a new hour-meter quantity. It removes the entry at index 1, probably the automatically added hour row. It then asserts that the bean ends up with exactly 3 veliciny: the two consuming rows plus a single restored row.